When paying with WeChat, the wrapper reports a successful payment to the caller for any result that comes back, including failures and cancellations. Callers should be told of success only when the WeChat payment actually succeeds, so they do not treat failed or cancelled payments as paid.

Today the WeChat branch registers a static listener on WXPayEntryActivity, replaced on each payment. That listener forwards the raw result to mWXListener whenever mWXListener is non-null. It also calls maoPayResultListener.paySuccess(PayWay.Wechat) whenever maoPayResultListener is non-null, whatever the result. The comment above it even says so. The outcome is that an error or a user cancel is reported upstream as success.

The smallest fix is to check the result code before reporting success. I treat 0 as success, the usual WeChat convention. mWXListener keeps getting every result so callers who care about the raw code still see it. I won't invent a failure callback here. Whether maoPayResultListener has a failure or cancel method to call for non-zero results still needs a look; if it does, that could follow. I'll update the comment so it no longer describes the old behaviour. A test should feed the listener 0 and check that paySuccess fires once with PayWay.Wechat. It should then feed a non-zero code such as a cancel and check that paySuccess does not fire, while mWXListener still receives the code both times.